The server address is hardcoded as a full literal in each adapter and activity that loads images or calls the server. In the homepage purchase adapter, this covers the user image and the delete request. Worse, some classes point at one host and others at a different one. Moving the app to another server means editing many files and risks missing some. All requests should read the server address from one shared place.

In HomePage_Manager_Adapter, getView builds the user image URL by prefixing a literal "http://…:80" base to "/appimg/user/" plus getBarvalue(). The confirmed-delete callback builds "/mallApp/pur/delPurch.htm?pid=" on the same literal base. The related adapters and activities repeat the pattern. Some use one host, while Factory_or_shop_show_Activity, Factory_or_shop_details_Activity and OrderListItemAdapter use a different one, so the app talks to two servers depending on the screen. I want each of these classes to use a single Constants.SERVER value from com.android.ymyj.utils. That avoids a local base field per class, which would still leave the hosts scattered.

SERVER has to carry the scheme and port and no trailing slash, because every path starts with "/". Unifying the bases changes behaviour for whichever group of classes used the other host, so I still need to confirm which host is correct. The Constants class must exist and be imported wherever the literal was. A test should check that the built image and delPurch URLs equal SERVER followed by the unchanged path and query, and that no literal base is left anywhere.